In ImInitializer, the code that loads a pushed notification image and the code that announces a server-requested data reload call the image loader and the event bus through short, unreadable names such as h.c.a.b, h.c.a.i_2 and p.a.a.c. Nobody can tell what these calls do or safely change them. The image load and the two event posts should read through the libraries' public APIs, with the same behaviour: an 80x80 bitmap passed to NotifyImageTarget, and RefreshEvent and PurchaseEvent posted.

When a RefreshAttachment arrives, the code today builds a request through h.c.a.b.f(notifier.context).j().J(url).l(80, 80). It casts the result to h.c.a.i_2 and calls H(...) with the target, a null, the request itself and h.c.a.t.e_2.a. The comment says it loads an 80x80 image and hands it to the notification target. Read that way, it is Glide asking for a bitmap, loading the URL, overriding the size and calling into(). The extra arguments are probably an internal listener and executor, and they are unclear. NotifyImageTarget extends CustomTarget<Bitmap>, so the public chain Glide.with(context).asBitmap().load(url).override(80, 80).into(target) fits its type exactly. I keep 80x80 because it is the only size stated. The method still returns true at once, and notification happens later in onResourceReady or onLoadFailed. On failure, the notification is still posted with a null bitmap, so a bad URL does not drop it.

In the needRefresh branch, p.a.a.c.c().f(...) is used twice, with a RefreshEvent and then a PurchaseEvent. That is most likely EventBus.getDefault().post(...), so I write it that way and keep the order. The cache clear and selectedIndex reset to -1 before refresh() stay as they are.

I am choosing the public APIs over keeping the internal call with named wrappers because the internal signature ties us to library internals and hides the executor being used. I need to add imports for Glide and org.greenrobot.eventbus.EventBus. I should still check that subscribers are registered for RefreshEvent from lib.app.core.event. A test should check three things: a type-"2" refresh message ends in exactly one notify call, with either the bitmap or null; posting happens on the main thread as before; and a needRefresh message posts both events and resets selectedIndex.